The grid-building code that cleans up a capture hard-codes special gate ids as bare numbers. 32 is the numerization (digit) gate, 31 the synchro gate, and 30 and 29 the ATFM profile and specimen gates. The same numbers are repeated in the cursor context, the gate presenters and the gate-labelling utilities. A reader can't tell what each number means without the nearby comments, and nothing ties the copies together. I want these ids to have one shared, named definition that every place uses. Grid selection and behaviour must stay exactly as they are today.

In CaptureCleanUp the code that collects grids for a salvo branches on the scan mode. In the TFM branch it loops over the gate ids 32 and 0. For each one it adds TopViewGrid or DScanIndexGrid when the model marks that gate as used for the scan and the matching echo data is available. The D-scan cursor accessor is always built for gate 32. In the ATFM branch it builds a list holding 30 then 29, and picks the profile accessors when the gate is 30 and the plain ATFM ones otherwise. In the conventional branch it joins a singleton 32 with the counted gates and the delta gates. It fetches the digit gate with getGateForId(32) and the synchro gate with getGateForId(31). Later it checks gate.getId() == 32 to decide whether to use the linearized digit accessor. Every one of these numbers is a bare literal.

The problem is not a wrong result but meaning and consistency. The same ids appear in CVModelUtilities, which maps 100, 101, 32, 30, 29, 200 and 31 to labels and treats -1 as "all salvos". They also appear in CursorGrObjNodeContext, which builds gate id sets from 32, 31, 30, 29 and 200 and adds -1 as a salvo id. And they appear in AGatesPr, which maps index 1 to 31 and refuses removal when the selected gate is 31. If one of these ids were ever renumbered, every copy would have to be found by searching for small integers. That search is unreliable, because 29 to 32 can just as easily be array sizes or unrelated counts.

My plan is to route all of them through named constants in ModelConstants, which I import here from the util package. The names are NUMERIZATION_GATE_ID, SYNCHRO_GATE_ID, ATFM_PROFIL_GATE_ID and ATFM_SPECIMEN_GATE_ID. The other files also use CURRENT_GATE_ID, ALL_GATES_ID, TFM_RAW_DATA_ID and ALL_SALVOS_ID. I could add private constants per class, or lookup helpers on the model, but either would just move the duplication around. A single shared holder of primitive int constants keeps every call site a direct equality check and changes no signatures. I leave gate 0 as a literal. It is an ordinary counted gate index, not a special id, and it sits naturally next to the output of MathUtil.count.

I have to check a few details. Arrays.asList and Collections.singleton will autobox the constants just as they did the literals, so the loops and joins behave identically. The ATFM branch depends on the profile gate being checked first and on the else-branch catching the specimen gate. Both keep their order and their condition, only renamed. The comparison gate.getId() == 32 is an int comparison, so swapping in an int constant is safe. If the constants were declared as Integer, the == comparisons elsewhere would need a closer look, so I will make sure they are primitive static final ints. The existing comments still quote the raw numbers. They remain accurate as documentation of the values, though they could later be reworded to use the names.

Beyond this file the same replacement has to reach CVModelUtilities, CursorGrObjNodeContext and AGatesPr. Other places that probably use these ids still need a search. The sentinel -1 needs care there, because AGatesPr also uses -1 in convertedGateId for a different purpose. Only uses that really mean "all salvos" should take ALL_SALVOS_ID.

Since behaviour must not move, a test should pin the constant values: 32, 31, 30, 29, 100, 101, 200 and -1. It should also check that grid collection for TFM, ATFM and conventional salvos produces the same grid types, in the same order, for the same gates as before. In particular, the D-scan cursor must use gate 32, the profile accessors must be chosen for gate 30, and the linearized digit accessor must only be used on gate 32.